When the main screen is recreated from saved state, for example after the phone is rotated, it comes back without its layout. The tabs, the top bar and everything else on the main screen are missing. A recreated main screen should look and behave like a freshly opened one, with all of its tabs visible.

Right now MainActivity.onCreate checks for a non-null savedInstanceState, calls DataManager.restoreState(), and returns at once. Its own comment says what that costs: no layout, no fragment, no event bus registration and no billing helper on recreation. So after a rotation the user gets an empty screen, and later code has to put up with a null mainFragment and a null billingHelper. I want to keep the state restore but drop the early return, so the normal setup (setContentView and what follows) runs on both paths. Hardening every later use against null would only hide the empty screen, not fix it. I'll rewrite the comment to match.

One edge case: the fragment manager may restore its own fragments from the bundle, so the setup code probably needs a look to be sure it doesn't add a second copy. The null checks on mainFragment and billingHelper could maybe be dropped later. The test should build an activity with a signed-in user, save its state, destroy it, then recreate it from that bundle. It should wait until tab_layout is laid out, then assert the tabs are shown and that there are exactly 4.